In 12-hour mode, the time picker's formatted selected time is wrong. It adds one to the hour index, so midnight and noon never appear as 12 and other hours come out one too high. It also gives no AM or PM, so morning and evening look the same. The string should show the correct hour, with 12 for index zero, and end with the AM/PM marker.

Today getFormattedSelectedTime takes the selected item of mHoursPickerView and adds an offset of one when mIs24HoursFormat is false. Then it formats hours and minutes with a Locale.US NumberFormat set to two minimum digits and joins them with a colon. In 12-hour mode the hour index is probably 0 to 11. Adding one therefore shifts every hour, and because mAMPM is ignored the result is ambiguous between morning and evening. I will drop the blanket offset and use the index directly, mapping only 0 to 12, which is how a 12-hour clock reads. In 12-hour mode I will then append a space and the result of getAmPmString(mAMPM).

I should check that getAmPmString returns the localized marker for the current mAMPM value. I should also check that callers which parse this string can handle the new suffix and the changed hour values. 24-hour output is unchanged. A test should check that 12-hour index 0 gives "12:xx" with AM or PM, that index 7 gives "07" rather than "08", and that 24-hour mode has no suffix.